In the device list view model, the LiveData exposed as "all devices" actually carries the group list, not a list of devices. The two group device-list screens observe it and treat its values as groups. The naming misleads anyone reading or extending the code. The field and its accessor should be named for what they really hold, and the existing behavior should stay the same.

Today `DeviceListViewModel` keeps a raw `MediatorLiveData` field called `allDevices`. It is declared with a `List<BaseALIoTDevice>` generic, but in the constructor it only gets one source, `groupRepository.getGroupListLiveData()`, which posts `List<GroupInfo>`. A comment even admits it feeds groups despite the declared type. `getAllDevicesLiveData()` returns the field. `GroupAddDeviceListActivity` and `GroupEditDeviceListActivity` observe it with `Observer<List<GroupInfo>>` and look up their group in the list. The name is the whole problem: the data flow is right, but anyone reading it expects devices.

I'll rename the field to `groupList` and the accessor to `getGroupListLiveData()`, and update the comment and the two activity call sites. I considered fixing the generic argument as well, but the field is raw and the observers already assume `GroupInfo`, so changing types is a separate cleanup that could ripple further. I'm keeping this a pure rename. Other callers of `getAllDevicesLiveData()` probably don't exist, but I still need to search the project before removing it. Behavior doesn't change, so no new test is strictly needed. An existing or simple test should confirm that a group list posted by the repository still reaches observers of the renamed accessor.